Users who choose non-personalized ads never see ads. Both declining the consent dialog and later app starts with a stored non-personalized choice stop short and leave the banner empty. Ads should still load, just non-personalized, so the choice keeps the app monetized instead of switching ads off.

Right now onConsentInfoUpdated handles PERSONALIZED by storing the status and calling MainActivity.proceedWithAds. The NON_PERSONALIZED case does nothing but break, so on a later start with that stored choice the flow ends and no banner appears. The decline path in MainActivity.performSecondAction has the same gap: it cancels the dialog and stores NON_PERSONALIZED, but it never continues to ads. The fix is to call proceedWithAds in both places. I leave UNKNOWN's EEA check as it is. Whether ads are actually served non-personalized probably depends on the stored status and still needs a look inside proceedWithAds. I'll update the comments to match.

The tests that asserted an empty banner after declining and after restarting with a stored non-personalized choice need to flip. Both should expect the app's facebookBanner as the banner's first child, and the decline test should still check that the dialog is gone and NON_PERSONALIZED is stored.